The join-meeting tests each build the in-meeting screen and then tear it down by hand. The home-screen join flow (home, its join entry, the "app join" tab with name and number, then the host PIN) is written out in full inside one test. Because of that, other tests such as the in-meeting screen tests cannot start from that route without copying it. When a test forgets its teardown, the screen stays alive and can leak into later tests.

Wanted: the in-meeting screen is always cleaned up by the shared test helper. The full home-screen join route is reusable by any test.

Right now `video(from)` waits until the join screen starts VideoNewActivity, then builds and sets it up. It hands the controller back without tracking it. `next(from)` already records the screens it opens in OPENED, and `stop()` later pauses, stops and destroys them. The in-meeting screen is left to each caller, so every JoinMeetingTest case ends with its own `screen.pause().stop().destroy()`. The home join flow lives only in `joinFromTheHomesJoinEntry`. It runs home("1003"), the join button, `next`, the app-enter tab, the name and number fields, login, grant, waiting for the PIN prompt, and answering "1111".

My plan is to have `video` add its controller to OPENED and drop the manual teardown from the tests. Some callers may still destroy a screen themselves, or the activity may finish itself, for example when leaving hands over to the control console. So `stop()` must skip any controller whose activity `isDestroyed()` already. Otherwise destroying it twice would probably fail in Robolectric.

I'll move the home route into a helper, `joinFromHome(user)`, with the same steps and the same fixed name and PIN. It ends by calling `video(join)`, so its screen is tracked too. JoinMeetingTest then calls it, and InMeetingScreenTest can join through it in place of `join()`, covering the real entry path. A helper is better than a shared base test here because the other helpers are already statics on InMeeting. The tests should still show the meeting number on the screen, and should not fail when run in sequence now that the manual teardown is gone.